The location handler broadcasts its status changes as bare integers (1, 2, 3), so nobody reading the code or receiving the broadcast can tell which state is meant without tracing the sender. The status values should have readable names, shared with whatever listens for them, while the values sent stay the same so receivers keep working.

DELocationHandler calls broadCastLocationStatusChange with raw literals. It sends 1 after the gate check passes when tracking starts, just before mDestinationGate is set. It sends 2 after location updates are removed on stop. It sends 3 in both onRequestResponse and onRequestError of the arrival request, each time followed by mService.stopSelf(). Nothing in these lines names the numbers, so any receiver probably has the same literals hard-coded, and the meanings can drift apart without anyone noticing. I'll refer to the named constants STATUS_STARTED, STATUS_FINISHED and STATUS_ARRIVED in DELocationConstants.

The integer values must stay 1, 2 and 3 so the broadcast payload does not change. I still need to confirm those constants already exist with exactly those values. I'll replace every literal call site, including the error path, so there is a single source of truth. I don't want a separate enum, because that would change the extra's type for receivers. Receivers that compare against literals should switch to the constants too, but that needs a look across the project. A test should check that starting, stopping, and a successful or failed arrival request each broadcast the matching constant, with the same values as before.